The Room database implementation class for the app no longer compiles against the Room version the project now uses. The schema validation for the three FTS4 tables (movies, live channels, series) and the creation of the SQLite open helper both rely on calls the library no longer accepts in their current form. The build needs to succeed again while the database keeps behaving exactly as before. Validation must still compare each FTS table's expected columns and options, including the external-content option on the live channels index, against what is actually on disk.

Today, when the open helper validates the schema, each FTS table gets an expected FtsTableInfo built from its name, its column set, and the result of FtsTableInfo.parseOptions applied to the same CREATE VIRTUAL TABLE text used when the tables are created. That expected value is then compared with FtsTableInfo.read(db, name). If they differ, validation returns a failing RoomOpenHelper.ValidationResult. Lower down, the helper is built by taking config.sqliteOpenHelperFactory and calling create with a SupportSQLiteOpenHelper.Configuration.

With the current Room version, three things break. Calling parseOptions directly is probably no longer permitted from this code. The factory on DatabaseConfiguration is now typed as nullable. And parts of the Room API this class relies on seem to be deprecated at error level, so even uses that are still valid stop the build. I could copy the option parsing into this file, but that creates a second parser that could drift away from the one FtsTableInfo.read uses on the on-disk side. The point of this comparison is that both sides are parsed the same way. FtsTableInfo has a constructor that takes the name, the columns and the raw CREATE SQL and parses the options itself. I'll pass the CREATE strings straight to that constructor. The strings stay exactly as they are, so the note that they must change together with createAllTables still holds.

For the factory, I'll assert non-null with !!. This path only makes sense when a SupportSQLite factory is configured. If one is missing, failing right away at open time is better than going on with no helper. Whether any configuration in the project can actually leave it null still needs a look. For the deprecation errors, I'll put one file-level @file:Suppress("DEPRECATION_ERROR") at the top. Suppressing at each call site would clutter every use of the legacy open-helper API in this class.

The main edge case is live_channels_fts. Its CREATE text carries content=`live_channels`, and the existing comment says the options can fail validation even when the column matches. So the new constructor has to capture that option just as parseOptions did. If it doesn't, a database whose index lacks the external-content option would pass validation without notice, or a correct one would be rejected. movies_fts and series_fts are standalone tables with two columns and no options, so they matter less here, but they go through the same path.

The DAO implementations for movies, series and live channels are written against these same tables and their camel-case columns, so they have to agree with what is created here. Other files change alongside this one. Tests should open a fresh database and confirm that validation passes for all three FTS tables. A migration-style test should create live_channels_fts without the content option and expect validation to fail. The FTS search queries in the DAOs should also be run to confirm the tables they read are the ones validated here.